The app cannot open H5 pages yet. No web page navigator is registered, so a request to open a web page cannot be served. No offline H5 packages are ready either, so the built-in package is never unpacked and pages cannot load from local files. We want H5 pages to open through the normal service lookup. The bundled offline package should be installed at startup, once per app version.

Today DriverApplication.onCreate sets the application global and registers each service with ComponentRegistry. Then it calls ComponentRegistry.getAll(IBaseService.class) so each service runs its onAppCreate. Nothing is registered for web navigation, so a page container has no way to resolve an opener for H5 pages. Nothing prepares the offline web cache either. I will register the WebNavigator interface to the WebViewNavigator implementation in the same way as the other services, with the same arguments. I will also start WebOutlineManager.initOutlineAsync before the getAll call, so unpacking runs off the main thread and startup is not slowed.

WebView needs its data directory set before any WebView is created, so I will run the data-dir initializer right after AMapAppGlobal.setApplication. It should run ahead of every registration, which might touch WebView. The outline install has to be idempotent per version code. If the package is already installed, it must not be installed again, and an older built-in package must not replace a newer one. The tests should check that the page is unpacked and the .tar file is removed, that the per-version flag is set, and that the recorded version is correct. They should also check that a second run does not restore a deleted page, and that a new app version installs the built-in package only when it is newer than the one installed.